Several screens that should open the shopping cart start the WeChat pay callback screen instead. In SpecialActivity, entry 2004 (marked as the WeChat payment success page) does this. Users end up on a screen meant only for WeChat's payment callback. These entry points should open the real cart screen.

Right now the 2004 case in SpecialActivity's click switch calls startActivity with WXPayEntryActivity. That activity exists so WeChat can hand payment results back to the app. It creates a WXAPI and passes getIntent() to handleIntent. A launch from inside the app carries no WeChat payload, so it is the wrong target. The same misuse shows up in MembersWelfareAdapter, MembersWelfareDetailsActivity, ShopFragment and RecommendNewShopActivity. They all want the cart, and the "快去购物车查看" toasts say as much. I'll point each one at ShopCartActivity and swap the import.

I could teach WXPayEntryActivity to act as the cart when no payload is present. That would keep two jobs tangled in one class. Instead, both WX entry activities will finish() when handleIntent returns false, so any stray launch closes at once. The "weixinpay" extra keeps being passed by some callers, so ShopCartActivity probably needs a look at how it reads that extra. A test should confirm that selecting 2004 starts ShopCartActivity.